Several test classes each carry their own copy of the same steps: typing an email and password on the login screen and pressing "Log in", changing the password on the set-new-password screen, and waiting, with the main looper running, for the next activity the app starts. The copies have already drifted. One waits for the "Log in" text before typing, another for "I forgot my password", and one inlines the whole wait loop. I want these steps written once and shared across the tests, so the flows behave the same everywhere and a screen change means a single fix.

In this login test class, a private `logIn` waits up to 15 seconds for "Log in" text. It then takes the nodes that have a set-text action, types the email into the first and the password into the second, and clicks "Log in". `waitForDashboard` polls `rule.waitUntil`, idling the main looper through `shadowOf` on each pass, until the application shadow reports a started activity, and returns that intent. The settings test has the same wait as `nextStarted`. The forgot-password test repeats both the login typing and the wait inline, and both of those tests also repeat the new-password steps: fill two fields, click the non-field "Continue", wait for "Your password was changed", click "Log in".

The shared test helper object `AppStart` already handles app launch and code entry for these tests, so that is where the helpers belong: `nextStarted(rule)`, `logInOnScreen(rule, email, password)` and `setNewPassword(rule, password)`. A base test class would tie unrelated tests together. Extension functions on the rule would also work, but they would scatter the helpers, and `AppStart` is already the place people look. `nextStarted` has to get the Application itself from `ApplicationProvider` because it no longer has the test's `app` field.

For `logInOnScreen` I need a readiness signal that works everywhere. Waiting on "Log in" is weak. In the password-reset flows the success dialog's button is also "Log in", so that text shows up before the login screen does. "I forgot my password" appears only on the login screen, so the helper waits for it. The login tests reach the same screen from a fresh launch, so I expect the change of wait text to make no difference for them, but that needs confirming. `setNewPassword` starts typing without a wait of its own. Its callers already wait for "New password" first, and that order has to stay.

In this file, `waitForDashboard` becomes a one-line call to `AppStart.nextStarted(rule)`, which keeps the test bodies readable. The three `logIn` calls become `AppStart.logInOnScreen`. `startedActivity` stays, because the wrong-password test uses it to assert that nothing was started. The imports for `Looper`, `hasSetTextAction` and `performTextInput` go. No new test is needed. The demo-user, wrong-password and biometric tests, plus the settings and forgot-password reset flows, should all still pass. That shows the shared helpers behave the way each local copy did.